The scan-field key listener in CreateStockActivity compares key codes against bare numbers (66 and 0), and a comment is needed to say what they mean. It should use the named KeyEvent constants instead, so the check reads on its own and matches the other scan screens.

In CreateStockActivity, the OnKeyListener on etCode checks `keyCode == 66 || keyCode == 0`. When either matches, it posts a Runnable that reads the field once the key event has been handled, and it returns false so the EditText still gets the key. The numbers only make sense through the comment above them. InventoryGoodsActivity, CreateAllotActivity and DistributionGoodsListActivity have the same pattern with their own literals, some mixed with constants, so I am changing all of them together to use the constant names.

I will use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_UNKNOWN, which are 66 and 0, so behaviour stays exactly the same. The posting and the return value do not change. The comment shrinks to the part that still explains something: why the read is posted and why false is returned. There is no logic to test here. A quick check is enough: pressing Enter, and a scanner that sends an unknown key code, should both still trigger the read.